When DX_UPDATE_CONTRACT_DATES_SELECT_cl.INSTANCE hands back the runtime cached in the session, it returns it without running init. Whatever variable state the last call left behind is carried into the next call. Every call should start from a reset state, cached or not, and the doc comment should say so.

Today INSTANCE looks up "DX_UPDATE_CONTRACT_DATES_SELECT_cl" in the session's runtime cache. Only when the lookup returns null does it build a new instance and call init(session). A cached instance comes back untouched, so values from the previous invocation are still there. The doc comment even says so. The intent elsewhere is that init creates the variables of a new instance and resets those of a cached one. Skipping init for cached instances therefore skips that reset. The fix is to move instance.init(session) out of the null branch so it runs on both paths.

I'm keeping the cache and the lookup as they are, so the instance is still reused per session and only the reset behaviour changes. The same pattern appears in many sibling runtimes, and they get the same adjustment along with matching wording in their comments. A test should call INSTANCE twice in one session, put values into variables between the calls, and check that the second call returns the same object with those variables reset.